The codebase logs through two names for the same thing: most classes call `Logger2`, and the intent is to have a single logging entry point called `Logger`. Every call site in this class and across the app should go through that one name, so logging stays consistent.

Right now this class reports three cases through `Logger2.logDebug`. One is when limit-ad-tracking is on while reading the advertising ID. The others are the exception paths in `getAndroidId()` and `getMobileNumber()`, which both return null. The messages and tags are fine. Only the class being called is off, because the project is standardising on `Logger` in place of `Logger2`. I am changing just the class name at each call and keeping the method (`logDebug`), `TAG` and message text exactly as they are, so log output stays the same.

The same rename touches many other files, including `DeviceInfo`, `WptUtils`, `WebServiceUtils`, `NotifyDriveTestRunning` and `AdHocTestResultActivity`, along with their `unnamed.Logger2` imports. That means I still need to check this file's import. Behaviour should not change, so the compile is the main check. After that, I should grep for any `Logger2` references that are left.